When the maintenance screen with the "维保记录" and "故障记录" tabs is recreated, for example after rotation or after the system kills the process in the background, it comes back broken. The fragments shown are not the ones the activity works with, and the selected record type is lost. The screen should come back in the same state the user left.

Right now `init()` always constructs fresh `MaintenanceFragment1` and `MaintenanceFragment2`. After recreation, the support FragmentManager has already restored the old fragment instances and reattached them to the pager under its own tags. The activity then holds references to new, unattached fragments, so anything it does through `fragment1`/`fragment2` goes to objects that are not on screen. The `type` field is also reset to its default on every recreation.

I'll look up the restored fragments by the tag the pager adapter uses, "android:switcher:" + the `R.id.vp` id + ":" + position, for positions 0 and 1. I'll create new fragments only when that lookup returns nothing. The adapter probably derives that tag from item ids equal to positions, which still needs a check. For `type`, I'll store it in `onSaveInstanceState` and read it back in `onCreate` after `init()`. That ordering is a risk: if `init()` already uses `type`, it will see the default value. A test should rotate the screen and confirm the tabs still respond and `type` keeps its value.